The date-conversion helpers in ChartDateUtils carry a stray "2" suffix, as toLocalDate2 and toLocalTime2. The suffix suggests an older or alternate version that does not exist, and it makes call sites in the axis formatters and tick filters read oddly. I want these helpers to have their natural names, toLocalDate and toLocalTime, and every caller to use them. That includes TimeAxisFormatter, ProjectMarketIndexDomainAxisFormatter and the Java AlignedTickFilter. Tick selection and the behavior of the default Asia/Tokyo zone must not change. The goal is clearer names so future readers are not confused.

Today TimeAxisFormatter decides tick placement per Interval by converting the bar's start and end Dates with ChartDateUtils.toLocalTime2 and toLocalDate2. Those take a Date and an optional ZoneId that defaults to Asia/Tokyo. The minute checks for TWENTY_TICKS, ONE_MINUTE and THREE_MINUTES, and the odd/even hour rule for TWO_HOURS, all run on the converted LocalTime. The month and year comparisons for ONE_MONTH, THREE_MONTHS and ONE_YEAR run on the converted LocalDate. Nothing here is wrong in logic. The only problem is the "2" suffix, which carries no meaning.

I'll rename the two functions in ChartDateUtils itself rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one behavior, which is exactly the confusion I want to remove. Both functions are annotated @JvmOverloads, so the Java overload taking just a Date is generated for the new names too. AlignedTickFilter calls ChartDateUtils.INSTANCE.toLocalTime(start), which needs that single-argument form. I'll also probably need to check for a name clash, such as an existing toLocalDate or toLocalTime with the same signature in ChartDateUtils. I should also search the project for any other toLocalTime2 or toLocalDate2 callers, including reflection or string references. ProjectMarketIndexDomainAxisFormatter and AlignedTickFilter must be updated in the same change, or the build breaks.

Behavior must stay identical. That covers the === identity check between start and end in THREE_MONTHS and ONE_YEAR, and the default Tokyo zone. The existing tick-filter tests should pass unchanged apart from the call names. It would be worth pinning a few cases: 09:20 vs 09:25 for TWENTY_TICKS, 10:30 vs 10:00 for TWO_HOURS, and a January bar that crosses a year boundary for ONE_YEAR.